The JSON parsing in our network tasks names its parsed objects with throwaway names like `obj`, `str` or `jSONObject`. That makes it hard to tell what each object holds. Rename these locals to say what they contain, such as the whole server response or a single paper entry, without changing any behaviour.

In ChangeMobileAsyncTask, the post-execute parsing builds a JSONObject called `obj` from `result`. It checks that the object is non-empty, reads "status" without keeping it, and copies "response_code" into `mobile_exits` and "message" into `msg`. A JSONException skips all of that. The name `obj` says nothing, and the same name turns up in other tasks, where it is sometimes the top-level response and sometimes one array element. I'm renaming it to `responseJson` to match how the sibling tasks are being renamed.

This is a pure rename. The `has` checks, the getString calls, the emptiness check and the catch all stay as they are. That includes the status read whose value is thrown away, because changing it would be a behaviour change. The other tasks get the same treatment: `paperJson` for array items, `checksumSource` for the string that gets hashed, and `leaderboardSummary` for a parameter. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that a malformed or empty result still leaves `mobile_exits` and `msg` at their defaults.